Several local names in BookList do not match what they hold, which makes the file harder to read and maintain. The PDF table that holds only the "Class " label and the class name is called bookstable, although it holds no books. The spinner position that filterList takes is called selectedpos2. The layout manager in the filter observer is called layoutManager3. These names should say what each thing is. Behaviour, the generated PDF and the list display must stay exactly as they are. This fits a wider naming cleanup across the app's activities.

In the PDF-building method, a two-column PdfPTable gets the cells c100 ("Class ") and c200 (the class name), and document.add then adds the table inside a try that catches DocumentException. The table is named bookstable, but it only holds the class header, so a reader could expect book rows in it. In filterList, the second parameter selectedpos2 is only passed on to filterbooklistViewModel.initialize together with the activity, the request object and recyclerView. In the observer, layoutManager3 is a new LinearLayoutManager that is set on recyclerView each time the observer fires. The numeric suffixes tell the reader nothing.

I will rename these to classTable, spinnerPosition and layoutManager. Each name is local to its method or observer, so nothing outside the file should be affected. Still, I need to check that no other local in the same scope already uses classTable, spinnerPosition or layoutManager. I also need to check that the actual book table elsewhere in the PDF method does not use the name bookstable in the same scope. If it did, the rename could confuse the two tables. I'll leave the known oddities alone, such as a new adapter and layout manager on every emission and the books_list reset. The comments already describe them, and fixing them would change behaviour, which does not belong in a rename. The existing comments still read correctly with the new names.

No behaviour changes, so the test is that the project compiles and the output is the same as before. The class header table should still have "Class " and the class name centred in two cells. Filtering by class should still pass the same spinner position through to the view model and show the download button.